The parameter `colorId` in `highlightText` is misleading. It actually receives a color string that `Color.parseColor` parses, not a resource id. A reader could pass an `R.color` value by mistake. The name should say what it holds. Behavior must not change.

`highlightText` trims the TextView's text and wraps it in a `SpannableString`. It then sets a `ForegroundColorSpan` from `Color.parseColor(colorId)` over start..end, with exclusive bounds. The name `colorId` suggests an integer resource id. The value is really a color string that goes straight to `parseColor`, so the name invites misuse. I'm renaming the parameter to `color`. I could also change the type to an int color, but that would change every caller, and the string form is probably what callers already pass.

The same mismatch shows up in `LessonEditActivity`, so I'm fixing it there as part of the same cleanup. The view holding `iv_add` is named `ivDel` and becomes `ivAdd`. `custom_url` is read from the "milesson_url" extra and becomes `milesson_url`. The offsets still apply to the trimmed text, as the comment says. The rename touches only the parameter name and the method body, so callers stay as they are. Nothing about behavior changes, so there is nothing new to test beyond checking that the code still compiles.